The shared task runnable still carries a fallback branch for the audio player. Any kind other than 0 or 1 casts the target to an audio event relay and sends player event 1013 to its analytics collector. That audio path should no longer go through this class. The runnable should handle only deep-link room jumps and single-chat gift clicks, and its documentation should describe only those two kinds.

Right now `TaskRunnable.run()` switches on `kind`. Kind 0 handles the deep-link case with an Activity extra. Kind 1 casts the target to `ChatAdapter`, reads a `WPMessage` from extra, and tracks the gift click. The `else` branch assumes the target is an `AudioEventRelay`. It reaches `relay.owner.outer.analyticsCollector` and sends event 1013 with a fresh `PlayerListenerK`, stamped with the collector's current event time. Because this is an `else`, any unexpected `kind` lands in the audio cast. That couples a generic task class to the player analytics code and makes a wrong kind fail as a cast error. I am dropping the branch and its two imports, and cutting the kdoc sentence about other kinds so the documentation matches.

Once the `else` is gone, a kind outside 0 and 1 does nothing, which seems a reasonable default for a Runnable. No other file changes with this, so code that still builds `TaskRunnable` with an audio kind probably needs a look. Otherwise event 1013 silently stops being sent. A test should check that kinds 0 and 1 behave as they do now, and that any other kind returns without touching the target or extra.